The attachment uploader no longer lines up with the web service request API it calls. It still chains completion and error callbacks, and asks for the generated blob resource request, under names the request objects apparently no longer offer. So uploads, document downloads and blob scan fetches are broken. Separately, Java code needs to call fetchDocument by its plain name. The uploader should build against the current request API and behave as before: same parameters, same success and failure routing to the callbacks. fetchDocument should be callable from Java within the library.

Today the uploader issues four kinds of requests: the upload through AttachmentServiceProvider.uploadFileRequest, the document fetch through getDocumentRequest, the blob scan through getBlobScanRequest, and a follow-up fetch of generated blob bytes through GeneratedBlobResourceWebServiceAPI. Each request is configured with setCompleteHandler and setErrorHandler lambdas and then run. The follow-up byte fetch is obtained with getBlobResource, and it fires in two places. One is when a downloaded attachment decodes to no fileData but carries a generatedBlobId. The other is when a blob scan response points to a generated blob.

The problem is that these calls no longer match the request API. The request objects register their callbacks through setCompleteListener and setErrorListener, and the blob resource API builds its request through createBlobResourceWebService. That leaves this object out of step with what it calls. The fix is a rename at every call site. I won't add an adapter or an extension function that maps the old handler names onto the new ones. That would keep an old vocabulary alive in one file while the rest of the code uses the listener names, and it would hide the mismatch rather than resolve it.

The lambdas stay as they are. The upload still routes to handleUploadResponse or onUploadFailure. The document fetch still goes to handleDocumentResponse or onDocumentFailure. The blob scan still goes to handleBlobScan or onBlobScanFailure. The generated blob fetches still go to applyDocumentBytes or notifyDocumentError, and to onBlobBytes or onBlobFetchFailure. I should check that the listener signatures still pass the same types, the response object and a WebServiceFailedException, because onUploadFailure and onBlobScanFailure are typed to that exception. I also need to check that createBlobResourceWebService takes the same three arguments in the same order: the context, the blob id and the id. If the order changed, the call would still compile and silently fetch the wrong thing.

The visibility of fetchDocument changes too. The enclosing object is already internal, so dropping the member's internal modifier does not widen what Kotlin code can reach. What it probably does change is the JVM-level name. Internal members get a module-mangled name, which Java callers can reach only awkwardly. With @JvmStatic and no internal modifier, Java code in the library can call AttachmentUploader.fetchDocument directly. I need to look at which Java caller needs it and confirm it uses the plain name.

There are edge cases in the fallback path, and they depend on the reworked Attachment model. decodeFileData leaves fileData unset when the base64 data is empty. Only then, and only with a non-empty generatedBlobId, do we go for the separate bytes. That condition stays exactly as it is. The blob scan path relies on GetBlobScanResponse exposing generatedBlobId, and the upload relies on Attachment's displayName and fileExtension. Those members now exist on the models, so this object compiles against them.

Tests should pin down the routing. A successful document response with inline data should reach the callback without a blob request. A response with no data but a ticket should trigger exactly one blob resource request, with that ticket and the original id. An error from any request should land in the matching failure handler. The blob scan should follow the same pattern. These tests would catch a completion listener and an error listener swapped during the rename.